The shake animation in LiveAnimations sets its repeat mode with the bare literal 2, so a reader has to know the platform's numbering to see that each swing reverses. It should state its intent plainly by using the framework's named repeat-mode value, with no change in behaviour.

Today createShakeAnimation builds a RotateAnimation from -15 to 20 degrees around the centre and calls setRepeatMode(2). The comment beside it explains that mode 2 reverses each pass, and that seven repeats plus the first pass give eight 200 ms swings. The magic number is one thing making this hard to read. Android's Animation class defines REVERSE as 2, so passing Animation.REVERSE keeps the behaviour identical and makes the call self-describing. That needs an import of android.view.animation.Animation alongside RotateAnimation. The comment still says "Repeat mode 2", so it could be reworded to say reverse, but it remains accurate either way.

The other constructor arguments, where 1 means RELATIVE_TO_SELF, are also literals. They could get the same treatment, and I probably will do that in a separate pass. The repeat count of 7 is deliberate and stays as it is. A test only needs to assert that the returned animation's getRepeatMode() equals Animation.REVERSE and that getRepeatCount() is 7.